The chart report repository's in-memory cache can be read and written from several threads at the same time: fetch results arrive while the UI registers observers or clears the cache. This can corrupt the maps or emit stale or inconsistent report lists. The cache and its observer map should stay consistent under concurrent access.

The repository keeps two mutable maps: reportsById holds cached ChartReportModel instances, and liveDataByIds maps lists of report ids to MutableLiveData. observeReports does a check-then-insert on liveDataByIds. clearCache empties reportsById and drops the LiveData map. cacheReport and cacheReports write into reportsById and then call notifyObservers. cachedReportFor decides whether to merge into the existing cached instance. Fetch callbacks probably run on background threads while observeReports and clearCache run from the UI, so these methods can interleave. That allows duplicate LiveData for the same ids, lost writes, or a clear that happens in the middle of a merge. The maps are probably plain HashMaps and are not safe under concurrent use.

A concurrent map would make single operations safe, but it would not make compound steps atomic: read, merge, put, then notify. So I'll put @Synchronized on each method that touches shared state. All of them lock the same instance monitor. Kotlin's @Synchronized uses a reentrant monitor, so cacheReport can call notifyObservers or cachedReportFor while holding the lock without deadlocking. notifyObservers probably needs a check too, to confirm it only posts values and takes no other locks. A test should run concurrent cacheReports, observeReports and clearCache and assert that the same ids always return one LiveData and that no updates are lost.